The coroutine bodies that RestaurantViewModel2 runs do not build. Three emit calls into the event and refresh channels hand over the continuation by hand, which ordinary Kotlin source rejects. The launch in the view model's init also does not accept the lambda object as its block. I want both to compile while keeping the same behaviour: collection starts at construction, and the same values are emitted.

CollectEmitLambda is a hand-written state machine. It sets label = 1 and calls emit on refreshChannel or eventChannel with `this` as an extra argument, then returns COROUTINE_SUSPENDED if that call suspended. Kotlin does not let source code pass a continuation straight into a suspend function, so those three calls are the compile errors. I could rewrite the whole class as plain suspend lambdas. That would drop the kind/label structure the rest of the class depends on. The smaller fix is to wrap each emit in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That runs the block with this object as its completion. It returns COROUTINE_SUSPENDED when it suspends, so the existing checks and the resume path through label 1 and result.getOrThrow() stay as they are. The url case must still send "" when deliveryTrackUrl or orderState is null.

Separately, viewModelScope.launch expects a suspend CoroutineScope.() -> Unit, so the init call needs an explicit cast. Whether that cast holds at runtime depends on how CollectEmitLambda is declared, and that still needs a look. A test should check three things. The view model starts collecting as soon as it is constructed. The url, or "" when there is none, reaches refreshChannel. Null reaches eventChannel and refreshChannel on the other paths.